When an MTR bus response does not list the stop being shown, that stop's arrival slots are left untouched. Times and countdowns from an earlier refresh stay on screen as if they were current. If the stop is missing from the response, all three arrival slots for it should be cleared, so users never see stale bus times.

The callback parses routeStatusTime into a cut-off and then loops over busStop looking for the entry whose busStopId equals stop. On a match it fills up to three slots from that stop's bus list, capped at 3, and then blanks each remaining slot up to three, so leftover values from an earlier response are wiped. If no entry matches, the loop never writes anything. The existing comment even says a stop absent from busStop writes nothing at all. So atime1–3 and aleft1–3 at position keep whatever the previous response put there, and the user sees outdated arrivals.

I'll track whether a match happened with a flag set inside the matching branch. After the loop, if there was no match, I'll set all six fields at position to empty strings, and I'll reword the comment to match. I'm keeping the per-slot blanking loop as it is, because it covers the partial case where the stop is present with fewer than three buses. A test should feed a response without the stop after one that had times for it, and check that all six fields are empty. It should also check that a present stop with, say, one bus still blanks only slots 2 and 3.